Starting a page-info load wires its own loading, error and start/complete callbacks straight into the view model's `load`, unlike other flows. It should run through the project's common action-running path, with the conflict start and dismiss effects applied consistently. This holds even when the action fails.

Right now `StartLoadPageInfo` overrides `load`. It first calls `load3` with `fromUI` to set `isLoading`, then calls `repository.load`. That call gets lambdas that toggle `isLoading`, an `emitError` that writes `message`, `PageInfoStartAction` and `PageInfoCompleteAction` hooks, and `ServiceLaunchAction(repository)` as the action. This bespoke plumbing duplicates what a shared runner can do, so I am moving the body to `handleRequest`. The override name probably has to match what `MediaIntent` expects; I still need to check that. I'll hand `ActionRunner.runAction` the repository, the scope, a start effect, a finally effect, and a block that invokes `ServiceLaunchAction`.

A finally-style dismiss is better than a completion hook because it should also fire on failure or cancellation. Two things change quietly. `fromUI` is no longer read here, and nothing sets `message` from errors anymore. I need to confirm the runner surfaces errors some other way. A test should pin the order: the start effect runs before the block, and the dismiss effect runs afterwards, including when the block throws.